The seek bar preference's slider callbacks use meaningless parameter and local names such as p1, p3 and t. That makes the listener code hard to read and review. These should get descriptive names, with no change in behaviour.

In SeekBarPreference, onProgressChanged takes (p1, progress, p3) and builds a local t from the progress value. It shows t, plus valueSuffix when one is set, in valueView, and records currentValue. onStartTrackingTouch and onStopTrackingTouch also take a parameter called p1 and do nothing. Those placeholder names say nothing about what the SeekBar argument or the boolean mean. I'll rename them to bar, fromUser and text, matching the SeekBar.OnSeekBarChangeListener signature. The same cleanup is going on elsewhere, for example result1 and midLet in the Play Games helper and mListPreference in the preference activity.

This is a pure rename. The suffix handling, the null check on valueSuffix, and the rule that currentValue is stored only on the positive button all stay as they are. fromUser is still unused, and I'm not adding any branching on it. Parameter names are not part of the override contract, so no callers need to change. It only has to compile. A quick test could check that progress 40 with suffix "%" still displays "40%".